The request class that posts the "token" field today works only for CategoryListFragment and is built on opaque base types. ChannelListFragment cannot reuse it and keeps its own request class. One token request should serve any fragment, written against the readable Volley API, so category and channel loading share it.

Right now AuthTokenRequest extends x1.v_2. Its constructor takes a CategoryListFragment and listeners typed as w1.x_2.b_2 and w1.x_2.a_2, and it overrides an unclear method x() that returns a map with "token" set to AppSettings.getCurrentDateUtc(). Because the constructor is tied to CategoryListFragment, ChannelListFragment has to build its own ChannelRequest to send the same form field. I'll make the class extend Volley's StringRequest, take a BaseFragment, and accept Response.Listener<String> and Response.ErrorListener. The override becomes getParams(), which is the method the base class actually calls to get form fields. The body stays the same.

The fragment parameter is still unused, and I'm keeping it so call sites don't change shape. Both fragments need their imports updated to Volley's RequestQueue, DefaultRetryPolicy and VolleyError. ChannelListFragment then builds an AuthTokenRequest instead of a ChannelRequest. A test should check that a request built from either fragment sends exactly one "token" param, equal to the current UTC date string.